In gdHsmAPI, the methods that write protected key data to a key file, and the one that reads a key file back to return a clear key, never close the file stream. This leaks file handles and may leave written data unflushed, so every path, including the exception paths, should release the file.

Three methods open a KeyFile stream inside a try block. Two of them write TDESAlgo(PRO_KEK, PKey, true) in upper case to it, and the third produces ClrKey. None of them closes KeyFile. If a write succeeds, the handle stays open until garbage collection, and the written bytes may not be fully flushed to disk. If an exception is thrown, the catch rethrows it, or in the ClrKey method possibly handles it in another branch, and the stream is abandoned. Repeated key operations could therefore exhaust file descriptors.

The fix is a finally block in each method that closes KeyFile when it is not null. The null check covers the case where opening the file fails before KeyFile is assigned. That assumes KeyFile is declared, and initialised to null, before the try, which I still need to check in each method. I keep the existing catch-and-rethrow behaviour unchanged. A test should confirm the file is closed after both a successful call and a failing one.